The camera and face-detection setup is configured with bare integers: the performance, landmark, contour and classification modes, and the lens-facing default read from preferences. A reader cannot tell what 1 or 2 means without checking library sources, and a wrong literal would compile silently. I want every one of these settings to be expressed through the library's own named values, with exactly the same runtime behaviour as today. Stored lens-facing preferences must keep working, and detection output must not change.

Today createLivePreviewConfig picks performanceMode as 1 or 2 from fastMode. It passes 2 to setLandmarkMode and setContourMode, and 1 to setClassificationMode. The lens-facing reader returns getInt("LensFacing", 1), and falls back to 1 when the key is missing or getInt throws. The doc comment describes the mode in terms of those raw numbers. Nothing is wrong functionally. The problem is that the meaning lives only in comments, and those comments can drift.

I'll use the FaceDetectorOptions constants PERFORMANCE_MODE_FAST and PERFORMANCE_MODE_ACCURATE, LANDMARK_MODE_ALL, CONTOUR_MODE_ALL and CLASSIFICATION_MODE_NONE, plus CameraSelector.LENS_FACING_BACK for the fallback. I'm choosing the library constants over my own private constants because they're the actual contract of setPerformanceMode and CameraSelector. That gives one source of truth. It also matches how the activity, FaceGraphic, FaceDetectorProcessor and FaceMaskProcessor are being converted at the same time: aspect ratio, flash, capture mode, backpressure, contour and landmark types.

The key edge case is persisted data. "LensFacing" is stored as an int. The substitution only holds if LENS_FACING_BACK, and LENS_FACING_FRONT in the activity's toggle, equal the old 1 and 0. Otherwise existing users would see their camera flip. The same goes for the mode constants matching the old 1 and 2. I believe they do, but I'll check each constant's value before relying on it. The catch-all and contains() check stay as they are. The comment saying an absent key "yields 1" is still accurate, though it could be reworded later. A test should build the options with fastMode true and false and assert the resulting modes and min face size. It should also assert that the lens-facing reader returns the back lens for an absent key and a non-int value, and the front lens for a stored 0.